The phone TV guide (the third drawer entry) has no end-to-end coverage of its per-channel pager. Nothing checks that it offers one page per channel, that swiping through the pages loads the right channel's EPG grid, or that the programme currently on air can be opened and played from there. A regression in paging, in the per-channel grid request, or in the jump from guide to detail to live playback would go unnoticed. I want an instrumented test that drives this flow the way a user's finger would and confirms that the live stream for the chosen channel starts.

The existing tests in this class open drawer items, drive popups and search results, and then follow launched activities with helpers like launchNext, requested, click, items, settle and waitForSession. None of them touch the phone guide's ViewPager (tv_guide_epg_vp). That pager is backed by ChannelPagerAdapter, and each page hosts a fragment with its own epg_channel_rv list. My new test opens drawer item 2 and expects five pages, which probably matches the channel count in the fake server's fixture. That count needs checking.

For navigation I want a real gesture, not setCurrentItem. Setting the page directly would skip the touch handling, and the touch handling is part of what the user relies on. So I add a small swipeLeft helper. It sends ACTION_DOWN at 90% of the pager's width, vertically centred, then ten MOVE events that each drag left by 8% of that start x, then an UP, with event times 10 ms apart. After that it calls settle(). Two swipes should leave the pager on item 2, and that page should trigger GET /api/epg/grid/103/. This suggests that page fragments fetch their grid lazily or when created near the current page, and that channel ids run from 101 upward. Both are inferences I'll confirm against the fixture. The one new import this needs is MotionEvent.

On page 2 I pull the list through getFragment(2).getView(). I check that it is shown and not empty, and that every item's channel id is "103". That pins down that pages don't mix channels. Next I ask the server which broadcast is current for 103 and find its position in the list. The find uses getAsInt, so the test fails if the on-air programme is missing. I scroll to that position and settle(500) before clicking. Without the scroll the view holder may not be bound yet, and findViewHolderForAdapterPosition would return null.

The rest of the test follows the on-air path. The detail activity must carry that broadcast_id. Pressing video_overlay_play_btn inside video_player_overlay_container must launch playback with channel_id "103". The session must then request /media/live/103/index.m3u8, which confirms that an on-air programme plays as live, not as replay.